The level book list screen calls its reactive and JSON libraries through short, unclear method names and a nonstandard Gson package. Examples are `Observable.y`, `.t`, `.X`, `.E`, `.d`, `.V`, `Observable.k0` and `com.google.renamedgson`. The code is hard to read and review. It probably will not build against the standard RxJava and Gson artifacts the project depends on. The screen should use the usual public API names so that it compiles cleanly and is easy to maintain. Its behaviour must stay the same: paging, the level and article-amount filters, and adding a book to the desk.

Right now the screen builds every stream with single-letter calls. The pager's `toObservable` stores `bookResult.total` into `totalCount` and wraps the mapped entries with `Observable.y`. `requestPage` chains that result with `.t`. `addBookToDesk` and `loadFilters` run `.X(Schedulers.c())`, `.E(MainThreadSchedulers.mainThread())` and `.d(bindUntilEvent(...))`, then subscribe with `.V(new SBRespHandler...)`. `loadFilters` also combines the two filter requests through `Observable.k0` with `this::buildFilters`. The JsonElement import comes from `com.google.renamedgson`. None of these names say what they do, and the real library does not expose them.

From how each call is used, I can map them to the standard names. `y` is `just`, and `t` is `flatMap` because its lambda returns an Observable. `X` with a scheduler is `subscribeOn`, `E` with the main thread is `observeOn`, and `d` taking a lifecycle transformer is `compose`. `V` with a subscriber is `subscribe`, and `k0` with two sources and a combiner is `zip`. `Schedulers.c()` is probably `io()`, since it is used for network work. I prefer renaming each call in place over wrapping the calls in helpers. In-place renames keep the chains the same shape and make the intent obvious. The order has to stay as it is: subscribe on io, observe on main, then bind to DESTROY before subscribing. If `observeOn` ended up after `compose`, the unsubscribe timing would shift. The side effect on `totalCount` inside `toObservable` also stays, because showing the total depends on it.

The same substitutions belong in the sibling activities: the CN book list, the membership book list and search. They use the same `X/E/d/V` chains and the same Gson import, so they should match. Some calls still have unclear names, such as the `.H(...)` before `subscribeOn` in the search screen. Those still need a look, and I should not guess their meaning without checking.

A test should pin down three things. A page request maps its objects and updates `totalCount` to that page's total. Adding a book to the desk reaches `onSuccess` on the main thread and shows the join-success toast. Loading filters zips both responses into a single `BookFilters` before `showContent`. A clean compile against standard Gson and RxJava is the main check.